In the cart screen's message handler, the branches that show a toast for message codes 4 and 5 copy the message text into throwaway local variables with test-like names before displaying it. I want that clutter tidied so the handler reads cleanly, with the toasts behaving exactly as they do now.

Right now, cases 4 and 5 in the handler inside BuyCartFragment each cast msg.obj to String, store it in a local (testSendMeg, testSendMeg2), and pass that local straight to Toast.makeText with getActivity() and LENGTH_SHORT. Each local is used only once, and the names sound like debugging leftovers, so they add noise. The second name seems to exist only to avoid a clash in the shared switch scope. I plan to inline the cast into the makeText call and keep the two cases separate, each ending in its own break. Merging them into a fall-through would be tidier, but that changes the structure more than a cleanup needs.

Behaviour stays the same. The cast still happens in each case, so a non-String obj would fail exactly as before, and getActivity() is used just as before. Case 9 and the other cases are left alone. There is nothing to change elsewhere. A test only needs to confirm that sending a string under code 4 or 5 still shows that string in a short toast.